The sync code has every server address written out inline: sync, create, the subscription toggle and both promo-code calls. The app therefore cannot be pointed at another server, such as a local content server that tests start, without editing several call sites. A pull with no input parameters also cannot proceed, and pushed entities that are not one of the specially handled types never get their server id saved. Endpoints should come from one shared place, a pull without parameters should still work, and every pushed entity should end up stored correctly.

Today `SyncManager` passes literal address strings to `WebServicesUtils`. In the pull it calls `postWithJsonResponse` and logs the response code with the same address typed out again. The push calls `postWithStringResponse` for "ADD" operations. The subscription toggle and the two promo-code requests each carry their own literal. Because every call site holds its own copy, a test that starts a content server and expects the app to use that server's base URL has nothing to override. The log message and the request could also drift apart if someone edits only one of them.

My plan is to move every endpoint into the shared `Constants` object in `utils` and read them from there. The log line will interpolate the same constant the request uses, so the two cannot disagree. I could have passed a base URL into `SyncManager` or into each method. But `SyncManager` is used as a singleton through `getInstance()`, and the other requests already follow a static-utility style, so one central definition fits the code better than threading a parameter through every method. Whether those constants can be swapped at test time is decided in `Constants`, and I still need to confirm that.

`inputPostParameters` reaches the pull as a nullable map, while `postWithJsonResponse` probably expects a non-null one. Sending an empty `hashMapOf()` when it is null keeps the pull working instead of failing at the call. On the push side, `parameters["lastModifDate"]` currently calls `getLastModifDate()`. I will switch it to the `lastModifDate` property, which probably matches how `SynchronizableEntity` now exposes that field. I should check that it is a property there and not only a getter.

The real behaviour gap is in `manageObjectPushed`. Its doc comment says that types other than the delete-after-push ones keep their row, now with the server id set. Yet the branch chain only handles `NbNouvellesEcoutesMobile`, `Signalement` and the other named cases. Any other pushed entity falls through, and nothing is written back. I will add a final `else` branch. It looks up the DAO by `getTableName()` through `SynchronizableFactory.getSynchronizableDaoByName`, gets the matching repository with `getSynchronizableRepositoryByName`, and passes the entity to `saveAll` in the second list, with an empty first list. That reuses the same generic path the pull probably uses, so I avoid adding yet another type-specific branch. Either lookup can return null, so the `?.let` chain has to stay a no-op in that case and must not throw. `saveAll` is probably a suspend function, so `manageObjectPushed` has to become `suspend`. Its caller in the push loop must already be running in a coroutine, and I need to check that.

Some edge cases stay as they are. Non-"ADD" operations still produce no request and are reported as failures. The comment in the promo-code path warns that a null body makes `JSONObject` throw uncaught, and I am not touching that here. I also need to confirm that the entity passed to `saveAll` actually carries the server id at that point. If it does not, the saved row would lack it, and the branch would not achieve what the doc comment promises.

The tests should pin down the following. A first sync against the local server fills each synced table with exactly the server's row counts. Podcast audio URLs start with that server's base URL, which proves the request went to the configured endpoint. A second sync with the returned `lastPullDate` updates changed rows in place and removes deleted ones. Queued `Notepodcast`, `Signalement` and `NbNouvellesEcoutesMobile` additions are pushed, leave the `ObjectToPush` queue, and end in the state each type expects: deleted for reports, with a server id for kept rows.